When a component is opened for editing across all configuration layers (no specific file system named), pressing OK does not write to the update layer the user picked. It should save there, so edits land in the layer the user chose.

Today, when OK is pressed and something changed, ComponentEditor always calls setConfigurationState with three arguments: the path, info.getState() and info.getFileSystemName(). When the editor was opened for all layers, that name is null. So the null goes straight to the client, and the save probably ends up somewhere other than the user's chosen update layer. The setup in the new test suggests it ends up in the layer the file already comes from. The two-argument form of setConfigurationState on the component client presumably writes to the default update descriptor, which is the layer the user picked.

So I branch. When something changed and the file system name is null, I call the two-argument form. Otherwise I keep the explicit-name call. I don't invent a layer choice inside the editor, because the client already holds that choice, and I only update the javadoc to match. The test should set the default update descriptor to a separate config root, edit a property, press OK, and check two things: the value lands in that root, and the original file stays untouched.